The proxy class OooOOOo implements the Play services broker callbacks (IGmsCallbacks), but its three method names no longer match the callbacks interface as it is now defined, so the class does not compile. Its overrides need to line up with the interface's onPostInitComplete, onConnectionStatus and onPostInitHandler.

OooOOOo extends BinderProxy and implements CallbacksInterface. Today it overrides onPostInitResult, onCallbackStatus and onServiceAvailable. The interface now declares onPostInitComplete, onConnectionStatus and onPostInitHandler, which correspond to transactions 1, 2 and 3. With @Override on each method, the old names refer to nothing in the interface, and the class leaves the new abstract methods unimplemented. The fix is a straight rename of each method to the name whose parameter list it already has. Bodies stay as they are. The first method still writes the status, then the binder, then the bundle as transaction 1, and the other two still throw null.

I keep the names the interface uses and do not invent aliases, so every implementer and caller ends up with one vocabulary. Other implementers of CallbacksInterface, and any callers that use the old names, probably need the same rename. That still needs a grep. A test that sends onPostInitComplete should confirm it still goes out as transaction code 1, with fields in the same order.